On the credits order submit screen, an order that spans several stores lists one row per store. Each row lets the buyer choose between common and urgent delivery. With more than one store, tapping an option on one row can send another store's express index to the screen. A row that is reused while scrolling can also show a choice, or accept a tap, that belongs to the store it showed before. Each row's delivery choice should apply only to its own store and show that store's current selection. Otherwise the wrong express and price reach the order.

Today getView walks the store's express list. For a common entry it stores the entry's index, as a string, in the tag of tvPeisongCommonType and sets llPeisongCommon's tag to "1". For an urgent entry it does the same on tvPeisongJiajiType and sets llPeisongJiaji's tag to "0". After the loop it copies those tags into commonExpressPosition and jiajiExpressPosition. These are adapter fields shared by every row, and the click handlers parse them only when the user taps.

That is the root of the bug. Rows are bound one after another, so by the time anyone taps, both fields hold whatever the last bound row left there. Tapping urgent on the first store reports the last store's urgent index. If that store lists urgent first and common second, the index points at a different kind of entry. The fields are also updated only when a tag is non-empty, so a store without one option inherits the previous row's value. Recycling makes this worse. A reused convertView keeps the old store's index tags, its selected/unselected tags and icons, and its click listener. A store with no common delivery could therefore still register a common tap.

The shared fields could be turned into per-position maps, but the row already carries its index in the tag of the text view. The simplest fix is for each listener to read the index from its own row through tempHolder at click time. I keep the fields only as the per-bind check for whether an option exists. I reset them to "" when the tag is empty, so one row's value never leaks into the next. I clear both index tags before the loop, so a recycled row starts clean. When an option is missing I remove its listener with setOnClickListener(null), which makes a tap on it do nothing.

The selection state must not be hard-coded either. Forcing common to "1" and urgent to "0" on every bind undoes the user's choice whenever the row scrolls away and comes back. Instead, both the layout tags and the ivPeisongCommon/ivPeisongJiaji icons should follow the express entry's isChecked flag, using circle_checked_green or ic_pay_normal. That makes the model the source of truth. The activity then has to keep the flag current: mark the common entry checked when it parses the preview, and set the flags so that only the tapped index is checked whenever the selection changes for a store. I still need to check that the jiaji path in the activity updates the flags the same way.

Edge cases worth thinking through are a store whose express list is empty, one that offers only urgent delivery, and one whose urgent entry comes before common. With urgent only, nothing is checked at first, so the urgent icon starts unselected. Common has no listener, and its tag and icon probably keep whatever the reused row had; I should check whether that option is hidden for such stores.

A test should build a preview with three stores. Seller 1 has common and urgent, seller 2 lists urgent before common, and seller 3 has urgent only. Tapping common on the third row should change nothing. Tapping urgent on the first row should set the total to the first store's urgent price plus the others' defaults. After paying, the stored order should carry seller 1's urgent expressId, and the points balance should reflect that fee.